The activities' view setup still casts every findViewById result by hand, for example to ImageView, TextView or GridView. These casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with the same behaviour, across the health and file-query screens.

In initView of QueryFileQueryOneClassifyActivity, head_back, head_title, queryfilelist_gridview and no_record_tv are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also leave a second place where a type has to be kept in sync with the field declaration. That only works if the project compiles against an SDK level where findViewById is generic. I still need to check that in the build config rather than assume it.

I drop just the casts and keep the assignment order and the setOnClickListener calls untouched. I don't switch to view binding, which would be a much larger change. The same cleanup goes into the sibling activities so the style stays uniform. There is no behavioural edge case: a mismatched layout type still fails at runtime, now at the assignment instead of at the explicit cast. A successful compile plus opening each screen is enough to verify.